When a maker picks one of their own videos to invite a friend to dub, the picker gives no hint of which event each video was made for. The invited friend's invitation list has the same gap, so two invitations from one maker are hard to tell apart. Each video in the picker, and each invitation, should name its event the way other video rows label events, as "# " followed by the event's short name. The picker should also show its videos side by side in the two columns its covers are sized for, each cover visible across its full width.

Today the test seeds two videos that both carry interaction event 621, and no event with that id is seeded. It then checks that the picker holds two rows and that each cover's visible rect matches its height. Nothing on screen ties a video to its event, and the height check passes even if the picker lays its items out in a single column. So the test would not notice a picker that stacks covers sized for a half-width grid, or rows with no event shown.

There are two needs. The picker's rows, and the invitation rows the friend sees, should each name the video's event. And the picker should be a two-column grid, since the covers are probably sized for one. I plan to give each row a small nested list of event labels and fill it from the video's event data, in the same "# " plus short-name form as other event lists in the app. I prefer that to a single text view. A video may belong to more than one event, and a nested list keeps that open and reuses the existing label item layout, the one with tv_interaction_inviteddubbing_item_label. The row ids I have in mind are rv_invitedDubbing_item_events for the picker and rv_dubbingInvited_item_events for the invitation list. Both adapters probably need to carry the event list through from the response models, and that still needs a look to see whether the backend already returns the event short name with each video and each invitation.

For the fixture, each video needs a real event. Before each release I seed an operators' event through the addEvent endpoint: ids 621 and 622, gameGroup 2, leaf and active, with short names 表白621 and 表白622. Each release then uses 620 + i, so the two videos differ by event, and the assertions can show that each row names its own event and not the first one repeated.

Order matters. The picker lists the newest first, so child 0 should read "# 表白622" and child 1 "# 表白621". In the invitation list only one invitation is checked, at row 0, and it should read "# 表白622". I need to confirm that this row is the one the test accepts next, so the label check matches the flow. The nested label list may not lay out inside the robolectric frame, so the test should not rely on its children. A small helper, label, can ask the nested adapter to create and bind a holder for position 0, then read the label's text. That keeps the check on the data binding and away from layout timing.

For the grid, the top of child 0 should equal the top of child 1, which means they sit side by side. The cover check should move from height to width: a cover whose visible rect spans its whole width is not clipped by its column. In a two-column grid at window size, the height may legitimately differ or run past the fold, so the old height check would no longer be the right one.

What stays the same: the invite button is off until a video is chosen, then "select all" follows. Accept and refuse behaviour, the maker name on the details screen and the dubbing screen checks keep their current assertions. The class comment should also say that the picker's rows and the invitations name each video's event.